Two problems show up in remessa handling. When the remessa file is generated and its destination folder sits under parent directories that do not exist yet, the folder is not created and writing the file fails. Cloning a remessa into a new period can also fail partway, yet the error is swallowed. The transaction then commits whatever was saved, and the caller gets back a partial or null clone as if cloning had worked. Both should behave reliably: missing folders get created, and a failed clone leaves nothing behind.

When the file is generated, the code checks whether dirDestinoArquivo exists and calls dir.mkdir(). That only creates the last level, so a nested path whose parents are missing stays absent, and the write to dirDestinoArquivo + "/" + nomeRemessa fails. Switching to mkdirs() creates the whole chain. I also update the comment so it no longer describes the old single-level behaviour.

In clonarRemessa, which is @Transactional, the catch block adds the generic error and "Erro: " + e.getMessage() messages but then falls through and returns clone. The transaction never sees an exception, so a half-copied remessa can be committed. I keep the messages and then rethrow wrapped in SIAIException. That rolls back the transaction, and callers can no longer mistake a failed clone for a good one. I still need to confirm SIAIException is unchecked, or at least that it triggers rollback in the transaction setup, and check which callers relied on a null return. The Javadoc has to change to describe the rethrow. A test should force a failure during cloning and check three things: the exception propagates, nothing is persisted, and both messages are recorded. A second test should generate a file into a nested, nonexistent directory.